A generic method that overrides another generic method with a covariant return type is rejected when that return type mentions the method's own type parameters. One case is a base class `MB<K0>` declaring `<K extends K0> List<K> build()` and a subclass whose `@Override` declares `<K extends K0> ArrayList<K> build()`. javac accepts this and the compiler should too. Today the override is not recognised, so `@Override` code fails or dispatch goes wrong. The wanted outcome is that such an override compiles and that calling it through the subclass runs the subclass body.

In the override check I walk up through `methodSymbol` and compare the superclass method's result with this method's result. When the superclass is a parameterized type, the superclass result already has the class's type arguments substituted in. After that, `superclassResult.equalTo(thisResult)` decides whether `isOverrideDefinition` is set. The two results still name their own method-level type variables, though: `List<K>` in the base refers to the base method's `K`, and `ArrayList<K>` refers to the subclass method's `K`. They are different symbols. So the comparison, and probably the covariance check that follows it, sees unrelated variables, and the override is not recognised.

By the JLS, the type parameters of two generic methods with the same signature correspond by position. So before comparing, I rename this method's type variables to the superclass method's. I do this only when both `methodSymbol.typeParameterList` and `this.typeParameterList` are non-null. I apply `applyTypeVariables` to `thisResult`, mapping this method's type variables onto the super method's. I use `TypeVariableList.newTypeVariableList` over `this.typeParameterList` to get the right list form. I rewrite `thisResult` rather than the superclass result, because the superclass side has already been through class-level substitution and should stay the reference frame. Another option would be to teach `equalTo` about renaming. That would spread method-level knowledge into every type comparison, so I keep the fix local here.

Edge cases: if only one of the two methods is generic, I skip the mapping, and the existing raw-override handling applies as before. I still need to confirm that the bound check still lines up. It should, since the bounds are `K extends K0` on both sides and class substitution maps `K0` to the same thing. A mismatch in the number of type parameters should also be looked at, to be sure positional mapping doesn't misbehave there. The existing case of `Rev` overriding `Ord<Comparable>.min` through a bridge must keep working.

The test extends the existing generics program. It adds `MB<K0>` and `LMB<K0>`, where `LMB` overrides `build` with an `ArrayList<K>` result. The program then prints `new LMB<String>().build().size()`. It must compile with exit code 0, and the second output line grows from `0b2` to `0b20`, which pins down that the subclass body runs and returns an empty list.